The bill-payment screen tests, the Telkom one among them, drive buttons with raw performClick and read only the reference line of the receipt dialog. These interactions should go through the shared tap helper so they behave like real user taps. Tests should also be able to read any receipt line, not just the reference. That lets them check other fields, such as the receipt date.

Today the Telkom test enters the customer number and picks the product with choose. It then presses btnLihatTagihan with performClick, pays with the PIN and checks the receipt through receiptRef. That helper finds the FragmentDialogReceiptPayment among the support fragments and can only return tvNoRef. Other bill tests need the same flow but want to assert on other receipt lines, for example tvDate in the PLN token test. So I'm widening the base helper to receipt(activity, viewId), built on the existing text helper. A separate getter per field would just duplicate the fragment lookup. The helper still returns null when no receipt dialog is showing.

I'm switching button presses, here and across the other bill tests, to tap rather than performClick. I assume tap is the inherited helper that simulates a real touch; that still needs a look. choose will also tap the spinner before setSelection. The Telkom assertions stay as they are: the balance drop of 97500, the bill marked paid, and a receipt reference that ends with the last transaction's refno.